The message view models expose methods with unexplained numeric suffixes: addAdvancedMsgListener3 and markC2CMessageAsRead3 in the notification view model, and the "2" variants in MessageViewModel. These names make call sites confusing. Give them plain names so the API reads cleanly, with no change in behavior.

SystemNotificationViewModel registers its advanced message listener from init through a private addAdvancedMsgListener3. It also exposes markC2CMessageAsRead3, which wraps V2TIMManager's markC2CMessageAsRead with an empty callback. MessageViewModel has the same pattern with a "2" suffix on addAdvancedMsgListener2, markC2CMessageAsRead2 and pinConversation2. The suffixes carry no meaning. Each class is its own type, so plain names cannot clash across the two view models. I'm dropping the suffixes rather than inventing descriptive prefixes, because the plain names already match the SDK methods they wrap.

Only names change. Bodies, the lazy listener instance and its removal in onCleared stay the same. Every caller has to be updated: SystemNotificationActivity in its observer and in initData, MessageFragment in its observer and initData, and the handleNewMessageData extension. The KDoc in MessageViewModel that mentions addAdvancedMsgListener2 should use the new name too. Anything else calling pinConversation2 still needs a look. Compiling the project is the real check. A test could confirm that a new message still marks the conversation read.